Several API tests set up their fixtures with raw SQL. The asset tests insert straight into Resources, ResourceLocation, ResourceAccountMapping, ResourceSharedAccounts and ResourceOwner, and the contract and service-plan tests do the same for their tables. Those rows skip the API's defaults and validation, so the tests may pass against data the application could never create. We want assets, account contracts and service plans in these tests created through the API instead. We also want the asset-choice test to check that scheduled requests (request maintenances) offer the same assets for a site as ordinary requests do.

Today the asset helper in this test takes an id from id() and writes three rows by hand: one in Resources with name, type and disposed flag, one in ResourceLocation for the site, and one in ResourceAccountMapping for the account. The choice test then adds sharing and ownership with more direct inserts into ResourceSharedAccounts and ResourceOwner. None of this goes through the assets endpoint. Any default it fills in or link it records on create is missing here, so the allowed-values query is tested against rows the application never produces.

I want the helper to post to the assets endpoint with createId and parse the returned id. The body carries name, account, site, type and disposed. Sharing and ownership become optional extra fields. I could keep separate helpers that PUT the shared accounts or the user afterwards, which is how the contracts test now handles sharing. But a varargs string of extra fields, appended before the closing brace, keeps each asset a single call and reads clearly at the call site. The fragments use single quotes in place of double quotes, which I note in the helper's comment. That matches how the other helpers write JSON through createId, which probably turns the quotes into double quotes. The shared fragment is reused for two assets, so I put it in a local string. The owned asset gets a user field pointing at the requester.

Edge cases: the extra fragments must start with a comma, because they are joined straight after the disposed value. A disposed asset now has to be accepted by the API when created with disposed set to true. If create refuses it, that is a real finding, not something to paper over. Type 3 is used for the shared software asset, so the API must accept that type id for an asset on siteB. The expected sets stay as they are, so any difference in results now comes from going through the API, not from a different fixture.

I also add a check on the request_maintenances allowed-values endpoint for assets, wrapped in a request_maintenance object with siteA. It should return own, otherSite and shared, the same as for requests as an admin caller, and I extend the comment to say so. If that endpoint doesn't yet apply the same account-from-site logic, the server side needs a look too. The other suites move the same way. Service plans and account contracts are created through their endpoints, and account contracts then need startdate and enddate. The list-view test pins that startdate is required.

The test should fix three things. The site-scoped choice comes out the same for requests and request maintenances. Filtering by requester still narrows the set to own, shared and owned. The disposed and foreign assets never appear. All of this should hold now that every asset is made through the API.